Self-order screens, printing and the API layer compare an order's status, mode and print status against bare numbers such as 1–4 and 3. Nobody can tell what "mode 3" or "status 3" means without reading comments, and a typo would be hard to spot. These codes need readable names, used everywhere, with behaviour unchanged.

In this detail view, `bind` treats `status == 3` as the fully-returned case. It shows returned quantity and amount and hides select-all. Otherwise it shows the order as paid with full totals. The title comes from a switch on `mode`. Modes 1 and 2 use `card_no`. Mode 3 uses the table name, "/", `customer_count` and the people-unit string. Mode 4 uses the table name alone. Any other mode leaves the title unchanged. The same numbers are repeated in the print manager, the list item, the receipt printer, `ProductionOrderBean` and `SelfHelpApiImpl`, and most places explain them in their own comment.

I will define named integer constants on `MpSelfOrderBean`: `ORDER_RETURNED_ALL`, `MODE_CARD_NO`, `MODE_SERIAL_NO`, `MODE_TABLE_CAPACITY`, `MODE_TABLE_NAME`, and `PRINT_NONE` through `PRINT_TIMEOUT`. I will use them at every comparison site. An enum would read better, but the fields come from JSON as ints, and the switches need compile-time constants in their case labels. So static final ints are the smallest change that keeps both working. Each constant must hold exactly the old value, or modes will be routed wrongly. A test should pin the constant values. It should also check that `bind` gives the same titles and status text for each mode, for status 3, and for an unknown mode.